Every test class for the player repeats the same setup: a fresh phone before each test, quitting it afterwards, and small helpers such as opening the settings menu with key 7 or turning a track path into the name the ticker shows. These copies drift apart and make new tests longer to write. Tests should get a clean phone per test and these helpers from the shared test harness. Waiting for the phone to settle should also cover work that handled events schedule in turn, so assertions don't race the UI.

Right now Phone is a final class of static helpers. ControlsTest, SettingsMenuTest, StartTest and PlaybackTest each declare their own @Before calling Phone.reset() and @After calling Phone.quit(). ControlsTest and SettingsMenuTest each have a private menu helper that presses "7" and chooses an item. ControlsTest has a private nameOf, and PlaybackTest's nameAt does the same substring work inline. sync() posts one Runnable through display.callSerially and waits up to 5 seconds for it. That only covers events queued so far. If a handler itself queues another serial call, sync can return before that call runs.

I'll make Phone non-final and give it the @Before newPhone and @After exit hooks, so test classes just extend it. I'm choosing inheritance over a JUnit rule because the helpers are already static on Phone, and subclasses can call them unqualified. JUnit 4 runs superclass @Before methods before a subclass's own. So PlaybackTest can keep its track-loading @Before, drop its own reset, and rely on reset having already happened. That method already has a name other than newPhone, so it doesn't override it, but I'm renaming it to threeTracks. menu and nameOf become static helpers on Phone, and the duplicates in the test classes go.

For sync, I'll nest one callSerially inside another, so the latch trips only after a second round has drained. That catches events posted by the first round's handlers. It is still one level deep, not a full drain. The existing tests across the four classes should keep passing as they are. The settings-menu and controls tests especially pin down that menu choices take effect before assertions read state.